The Gson helper for parsing server responses is named ThtGosn, which is a misspelling of "Gson". The name is easy to mistype and confusing to search for. It should be called ThtGson, and every caller should use the corrected name, with no change in behaviour.

The helper class ThtGosn exposes genGson(), which builds a Gson that records 0 for numeric fields it cannot parse. Callers use it to decode server JSON. In NoteGuid, a non-empty guidKeys string is parsed into a Hashtable that is then handed to setLoakeyToGuid. BaseModel uses it to parse single models and lists, and a comment in toJson also mentions the old spelling. The class name is simply misspelled. Keeping the old name as a deprecated alias would work, but it would leave two names for one thing, so I prefer a straight rename of the class and its file.

Because Java ties the public class name to its file, the file has to be renamed to ThtGson as well. Each import and call site, here and in BaseModel, including its comment, needs updating. Other references across the project probably exist and still need a search. A successful compile is the main check. Ideally a test would confirm that guidKeys parsing and BaseModel parsing still give the same results.